The back button in the player content lambda's top bar is still drawn through the old UiUtils.backNavigationButton helper. Other screens are moving their back-button calls to the merged UiUtils.kt file class, app.ui.strings.UiUtilsKt. Both player call sites should use that same composable so there is one back-button implementation, with unchanged behaviour.

PlayerContentLambda draws a back button in two of its cases. One passes a remembered PopBackStackAction wrapped by LogAndStringUtils.rememberEffect, with a null modifier and default flags 6. The other passes rememberEffect, with a modifier built from the clipped shape and the ExtendedColors button background, and flags 2. Both go through UiUtils.backNavigationButton. The merged UiUtils.kt now lists BackButton among its composables. DownloadUrlContinuation, ContentWrapper2, ConsentComposableLambda and others are being pointed at it, so the player screen has to follow or it will stay tied to the old helper.

I keep the arguments exactly as they are: the onClick effect, enabled false, the modifier or null, the composer, and the 0/6 and 0/2 flag pairs. That way the defaulting behaviour should match. I call it by its fully qualified name from Java rather than adding an import, as the sibling Java callers do. A check should confirm that both cases still pop the back stack on a tap. It should also confirm that the styled variant keeps its background colour.